The retrieve-password screen no longer builds against the shared login helpers. The other login screens now use the current names for the web-captcha callback, the password length check, saving the login result and setting hints on the password inputs, but this screen still calls the old ones. It should compile again and behave exactly as before. Captcha success and failure should be handled the same way. Both password fields should still get the length check. A successful reset should still store the session and go home, and both password inputs should show their hints inside the field.

This screen talks to four shared pieces. It builds an anonymous WebCaptchaBridge.WebCaptchaCallback. On success, that callback closes the loading dialog and cancels the timeout before the verify-code request, and on failure it calls onCaptchaFailed(true, webDialog). The two submit paths reject the new and confirm passwords through PasswordLengthValidator. After a successful reset it stores the token and hands the returned model to AccountManager. In its setup it puts the two hint strings onto inputPass and inputPassConfirm directly. All four calls use names that the surrounding code has moved away from.

The cause is a naming pass across the login module. NickNameActivity and PassActivity already call AccountManager.saveLoginModel. PassActivity also sets its password hint through getEditText().setHint on the wrapper view. So the account call and the hint call here are simply stale. The callback now seems to expect onSuccess and onFail, and the validator seems to expose isValidPassword. I'll confirm both against their declarations before I finish. With an anonymous class, a renamed abstract method breaks the build outright. Even an annotated override that no longer matches fails to compile, so nothing slips through silently.

I'm going to update the call sites rather than add aliases under the old names in the helpers. The sibling screens have already been moved to the new names. Keeping both spellings alive would leave two entry points for the same behaviour. For the hints, I'll follow what PassActivity does and set them on the inner EditText. The wrapper exposes getEditText(), and this screen already attaches its text watcher and focus listener there. Putting the hint on the same field keeps it visible where the user types.

The bodies stay as they are. The success path still calls hideDialogForce before anything else, so the timeout cannot report a failure after a verified captcha. The failure path still passes true and the same dialog. Both submit branches need the validator renamed, and each branch checks both fields. The save sequence keeps its order: token to LocalStore, then the model, then navigation home and finishAllActivities. The registered interface name "testInterface" stays untouched, because the asset HTML depends on it.

A test should first confirm the module compiles. Beyond that, it should pin down four things. A too-short new or confirm password in either branch still shows hint_error_pwd_length and stops. Both password fields display set_new_psd_hint and set_new_psd_hint_again inside the editable area. A verified captcha dismisses the loading dialog before the code request starts, and a failed one reaches onCaptchaFailed. A successful reset stores the token and login model before opening home.